Discovery code is written against its own DiscoveryService and DeviceEventListener abstractions, not the JmDNS library that actually does mDNS discovery of TiVo devices. The aim is to use JmDNS directly throughout, listeners and the stop path included, so discovery runs on the real library and the stop path works against it.

Today ServiceStopTask holds a DiscoveryService and, when it is non-null, calls stop() and then close(). A failure in stop is caught so close is still attempted, and neither error propagates. The static DeviceDiscoverer.sink, the listeners and ScanTask all switch to javax.jmdns types, so this task has to take a JmDNS too. DeviceScanner2 now passes a JmDNS into the constructor. I'm swapping the type rather than adding a wrapper because the wrapper adds nothing over the library.

JmDNS has no stop(). The closest match is unregisterAllServices(), which goes in the existing try block. close() stays as it is, and so do the null check and swallowing both exceptions. The class comment still holds. A test should check that close() runs even when unregisterAllServices() throws, that nothing propagates to the thread, and that a null service is left alone.